The payment request classes use opaque names like SkuDetailsRequest$1 and SubscriptionStatusRequest$2. These look like anonymous inner classes and say nothing about their role, so the payment flow is hard to follow. Each should carry a descriptive name that reflects what it does.

PaymentManager2 schedules a background Runnable through SakashoSystem.c for both the SKU details lookup and the inventory fetch. It builds these from classes named SkuDetailsRequest$1 and SubscriptionStatusRequest$1. Each of those blocks while its request runs, so it has to stay off the main thread. Each request class also sends a SakashoRequest wrapped in CookedResponseDelegate, with a ResponseCallback named SkuDetailsRequest$2 or SubscriptionStatusRequest$2. The $-suffixed names are unclear, and a dollar sign in a top-level class name invites confusion with inner classes. I'll give the runnables task names and the callbacks response-callback names.

This is a pure rename. The constructor arguments, the "/v1/platform_payment/google" base path, the sku cursor and the blocking flow all stay the same. PaymentManager2 needs its two constructor calls updated. SkuDetailsRequest and SubscriptionStatusRequest need their send(...) calls updated. I still need to search the project for any other references to the old names, including reflection or proguard rules. The existing payment tests should still pass unchanged, and a compile is the main check.